The quality-selection callback that opens a picker for a server's extracted links is hard to work with. It builds its dialog through an unclear builder class with single-letter fields and methods. It also still takes server and quality types from packages that the rest of the player no longer uses. The dialog should read as an ordinary cancellable AlertDialog with a title and a list of qualities, and the callback should accept the same source types the other quality callbacks now use. Today it does not fit with them.

QualityLoadCallback takes the fragment, a ServerGroup, a list of ServerItem and an index. When several qualities come back, it fills a string array from each option's quality. It then builds a dialog through androidx.appcompat.app.f_2.a_2 and sets the title from R.string.select_qualities. After that it assigns builder.a.m = true, calls c(array, listener) and finally m(). If no items arrive, it toasts "NULL". From the title and array usage those calls probably mean setCancelable, setItems and show, but the names say nothing. The sibling callbacks, QualityPickerCallback and QualitySelectCallback, are moving to AlertDialog.Builder and to servers.ServerGroup, sources.AdSource and quality.QualityOption. This class therefore has to switch the same way, or the list it passes on will not match what QualityOptionClickListener and the player expect.

I'm replacing the builder calls with setCancelable(true), setItems and show(), and swapping the imports and the sources list type to AdSource. I'm leaving the kind-0 listener arguments and the "NULL" toast alone. I'm not wrapping the dialog in a helper, so this class stays parallel to its siblings. QualityOptionClickListener's constructor probably needs its sources parameter retyped too, and that still needs a look. A test should check three things: the picker opens cancellable with the right title, a tap hands the correct index to the listener, and an empty result still toasts.